ForecastActivity has dead code and repeats itself. In onCreate it builds a RemoteViews for the countdown widget layout, assigns it to a local, and never uses it. In the weather result handling it copies the service's latitude, longitude and time zone strings into extra locals. When the day/night setting is on, it then parses the same coordinates a second time under different names. This makes the code harder to read and maintain. The same kind of clutter appears in the related forecast classes. Clean it up so the code is easier to follow, with no change to what users see.

Right now onCreate declares a RemoteViews local, widgetView, and fills it with a new RemoteViews built from the package name and R.layout.countdownwidget. Nothing reads it afterward. An activity cannot show a RemoteViews on its own, so building one here does nothing visible. Removing the local, the construction and the android.widget.RemoteViews import should not change behaviour. I still need to make sure nothing else in the class touches widgetView.

In the result handler, cbLatitude, cbLongitude and cbTimeZone are copied into myLatitude, myLongitude and myTimeZone. Only those copies are parsed and passed to DayNightHelper.getSunTimes. Later, inside the sunsetRiseChecked == 1 branch, the same strings are copied again into myLatitude9 and friends, parsed into boxed Double values, and passed to dayOrNight. I want to parse once into latitudeDouble and longitudeDouble and reuse them in that branch along with cbTimeZone. Both parses already sit in the same block, so the primitives are in scope for the branch. Passing primitives instead of boxed Doubles gives the same values.

One edge case needs care. The comment says a null or malformed coordinate throws at the first parse, and only an out-of-bounds index is caught. Reusing the first parse therefore does not remove any failure the second parse would have hit, because the second parse reads the same strings and already ran after the first succeeded. I'll leave the parse and catch behaviour as they are. Changing them is a separate decision. The day/night switching and the "Night"/"Day" labels keep the same inputs.

Similar tidying belongs in ForecastActivityAlter, which has the same throwaway RemoteViews and import. ForecastUpdater should drop a redundant doubleValue() and two temporary strings around replaceAll. ForecastRefreshThread reads weatherCode and degreeType into locals and never uses them. CountdownConfiguration wraps a String in String.valueOf and has a bare item.getItemId() call. None of these changes alter behaviour. A test should check two things: the sunrise/sunset text matches for a fixed latitude, longitude and time zone, and with the flag set to 1 the day/night label and icon conversion come out the same as before.